The base item class still types its kind/spacing value as QuestSpacePadding. The question classes, markers, explanation and sub-heading elements and Survey now pass CatalogType values such as CatalogType.DEFAULT and CatalogType.NO_SPACE, so the hierarchy no longer fits together. Callers working with generic items also lack a uniform way to read an item's id, ask how many children it has, check whether it is a block, and get it as a block. Item should accept and return the new kind type and offer these queries, so the tree can be walked without ad-hoc casts.

Right now Item stores its kind in a protected field typed QuestSpacePadding. The constructor, getKind and setKind all use that type. The subclasses have moved to CatalogType: LayoutMarker calls super with CatalogType.DEFAULT, Survey passes CatalogType.DEFAULT into the QuestionBlock constructor, and MultipleChoiceQuestion overrides getSpacing to return CatalogType. The base class has to switch to CatalogType in all four places or nothing compiles. This is a straight type swap with no behaviour change. setKind still calls markChanged, and the constructor still takes the kind as @NotNull.

For tree navigation, Item has getDbId and getChild(int), which returns null for plain items, but nothing gives a child count or a block check. I want a count that returns 0 here, to match getChild returning null, with blocks overriding both. I still need to check that QuestionBlock overrides the count, or blocks will look empty. The block test can be an instanceof check on QuestionBlock. I also want a cast helper that returns null for non-blocks rather than throwing, so callers can branch on the result. Some callers seem to ask "is this a block" and others "is this a block container", so I keep both names with the same meaning instead of choosing one and rewriting those call sites. There is already asQuestionBlock, but it returns the QuestionBlock2 info object, not the item, so it cannot do this job. getId simply delegates to getDbId, so it can be null for unsaved items, exactly like getDbId.

Tests should check that a plain question reports zero children, is not a block, and returns null from the cast helper. A Survey should be a block and cast to itself. getId should equal getDbId, including when it is null. setKind with a CatalogType should update getKind and mark the item dirty.